The scene-model loaders are typed inconsistently. DependencyLoader extends AbstractDataLoader parameterised with Model2, while JsonBufferLoader and StreamAssetLoader extend the raw AbstractDataLoader. Descriptor creation for texture dependencies also lives in a separate DescriptorFactory class, away from the loader base. The goal is for every loader that produces scene models to share one common, properly typed base. Texture descriptors for dependencies should be created through that base, so the loader family is consistent and easier to maintain.

DependencyLoader currently extends AbstractDataLoader<Model2> and builds its dependencies in the texture loop. For an EmbeddedTexture it calls DescriptorFactory.createDescriptor(path, texture). For every other texture except the default reflection case, it calls DescriptorFactory.createDescriptor(path, ar), passing the ar flag along. Its sibling loaders, JsonBufferLoader and StreamAssetLoader, extend the raw AbstractDataLoader, so the three scene loaders do not agree on their base. I want them all to extend AbstractDataLoader.SceneDataLoader, a nested specialisation that fixes the model type once and for all. Descriptor creation also moves onto AbstractDataLoader, so the DescriptorFactory import goes away here.

The constructor stays the same. It still passes the resolver, a JsonDependencyConverter built with the reader and a ModelBuilder2, and an EmbeddedParseContext. That means SceneDataLoader probably needs a matching constructor and a parameter type that accepts EmbeddedParseContext, which I still need to check. Both createDescriptor overloads, one taking a texture and one taking the ar flag, must exist on AbstractDataLoader with the same behaviour they had in DescriptorFactory. MaterialLoader's call changes from load to convert, so other callers probably need a look too.

A test should check the dependencies produced for a model with an embedded texture, a plain file texture with ar both set and unset, and the default reflection path. The resulting descriptors should be unchanged.